On the edit-details screen, picking another district or project whose list of projects or panchayats cannot be fetched leaves the entries from the earlier choice in place. A user can then save a panchayat that does not belong to the new project. When a list cannot be fetched, none of the old entries should be offered.

The cascading spinners (sp_district, sp_project, sp_panchayat) are probably refilled only when the web fetch for the new parent succeeds. When the fetch fails, the child adapter is left holding the previous parent's items, so the user sees choices that belong to some other project or district. I think the fix is to reset each dependent list to just its prompt entry as soon as the parent changes, and only then start the fetch. I prefer that to clearing the list in the failure path alone, because the stale entries should not be pickable while a fetch is still running either. A district change has to reset the projects too, and probably the panchayats below them as well.

The choice the user just made must stay selected. Picking "Patna Gramin" with the server down should still show it in sp_project, while sp_panchayat drops to a count of 1. A test with the server stopped should pin this down. After picking a project, the project stays selected and the panchayat list holds only its prompt. After picking another district, the project spinner holds only its prompt as well.